Signed fixed-width fields come out one character short for negative numbers. A weight of -1.5 should render as "00150-", the same width as the positive "00150+", so that host records keep their column positions. Today the value loses a position instead.

In toFixString with hasSign, the number is formatted into length - 1 positions by StringUtils.toFixString, padded with 0. Then the sign goes at the end. For a positive value, "+" is appended and the width is right. For a negative value, the formatted string already holds a "-", probably at the front, in one of those positions. The code deletes it and appends "-". That leaves length - 1 characters in total, one short, and every field after it in the record shifts left.

The simplest fix is to put "0" in place of "-" rather than drop it. The width stays at length - 1 before the trailing sign, and a leading minus becomes one more pad zero. I could instead strip the minus and left-pad again. That means recomputing the width, for the same result, so I prefer the in-place swap. I also update the comment to match. The test should check that -1.5 in the existing weight layout produces "00150-", next to the current "00150+" check.